Two bugs in the task list's buttons. When a countdown row is rebound, for example after a notifyItemChanged, the timer starts over from the full wait instead of the time left. Also, a pulsing "can get" button can stay scaled up after the pulse is cancelled, or after its holder is recycled for another row. Rebinding should continue the countdown where it was, and buttons should always return to normal size.

Right now cancelAnimation cancels taskButtonAnimator and clears canGetButtons, but it leaves each button's scaleX and scaleY wherever the animator stopped. The bind path removes a recycled holder's button from canGetButtons and cancels its old CountDownTimer, but it also never resets the scale. A button caught mid-pulse therefore stays enlarged, and a recycled holder can carry that size into a row that should not pulse at all. My fix is to set both scales back to 1f in two places: on every button in canGetButtons before the set is cleared, and on holder.button when it is detached at bind time. Rows that should pulse get scaled again by the animator, so this reset does no harm there.

For the countdown, the timer is probably built from task.seconds, but onTick never writes back. A rebind then restarts from the full wait. The simplest fix is to store millisUntilFinished / 1000 into task.seconds on each tick, so any rebind starts from what is left. This is simpler than keeping a separate end timestamp. It can lose up to a second per rebind, which is fine. A test should start a countdown, let about 3 seconds pass, call notifyItemChanged, and check that the displayed time has dropped by at least 2 seconds rather than jumping back up.